The exam preparation screen is hard to read and maintain because of its field names. The two tab buttons are called firstButton and secondButton, so in every listener you have to remember which is the general tab and which is the sign tab. The list that seeds the Hindi table is called filteredQuestions, although nothing is filtered; it is just the Hindi question bank. Please give these fields names that say what they hold. This is a pure readability cleanup: tab styling, seeding and which questions are shown per language must not change.

Right now the activity keeps two Button fields, firstButton and secondButton. onCreate binds them to R.id.btnGeneralQuestion and R.id.btnSignQuestion, and the first one is marked selected at startup. onCreate then installs a pair of click listeners in each of six branches: seeding or not, for English, Hindi and Gujarati. Every listener swaps backgrounds between find_blue_button and light_gray_background, flips the text colours between white and black, and calls the matching display method. The sign listeners also clear the selected state of the general button. Because the names are ordinal, each of those twelve listeners forces me to map "first" to general and "second" to sign in my head. That is exactly where a copy-paste mistake would go unnoticed.

The Hindi list has a related problem. AllHindiQuestion assigns QuestionBank.hindi() to a field named filteredQuestions. The Hindi seeding loop then walks that field and calls dbHelper.insertHindiQuestion for each entry. The name suggests some filtering step that does not exist. There is even a comment in the Hindi branch explaining that the table is seeded from filteredQuestions, unlike the other languages. That comment exists only to make up for the misleading name.

My plan is a straight rename. firstButton becomes generalButton and secondButton becomes signButton, matching the view IDs they are bound to. filteredQuestions becomes hindiQuestions, matching what QuestionBank.hindi() returns. I'll update the field javadoc on AllHindiQuestion too. The explanatory comment in the Hindi branch can go, because the new name says it. I considered the bigger refactor the code obviously invites: pull the duplicated listener bodies into one helper that takes the general and sign display callbacks. That would remove most of onCreate. But it changes structure across six branches, and a few handlers differ in small ways. The Gujarati seeding branch refreshes the list before restyling. The Hindi non-seeding sign handler clears the selected state before setting colours. The English seeding sign listener carries @SuppressLint("ResourceAsColor"). Folding those into one helper is a separate decision that deserves its own review, so this pass is names only.

I need to keep every statement in the same order within each handler, including those odd orderings, so that behaviour is identical. The existing comment that the same listeners are installed in both branches, and that tab changes must be made in both, still holds and stays. I also have to catch every reference. The setSelected calls in onCreate and in each sign listener are easy to miss among the background and colour calls. I should probably search the rest of the file for any remaining use of the old names, such as in display methods outside the edited regions. Since these are package-private fields on an activity, I'll also check whether anything else in the project refers to them. I don't expect anything does, but the compiler will confirm it.

Nothing else needs to change. The layout IDs stay the same, and so do DBHelper and QuestionBank. The English and Gujarati list fields keep their names, since they already describe their contents.

For verification, a successful build shows no stale references remain. Behaviourally, a test or manual check should confirm three things for each language, both on first launch (empty table) and on later launches. The general tab starts selected and the general list shows. Tapping sign turns the sign button blue with white text, turns the general button grey with black text, clears general's selected state and shows sign questions. Tapping general reverses the colours and shows general questions, but leaves general's selected state cleared. On an empty Hindi table, the seed should insert the same number of rows as QuestionBank.hindi() returns.